The screen binding's ViewStub at slot 7 is wrapped in an app-local StubHolder whose fields are set and read directly. The binding should use the standard data binding stub proxy instead, so the stub and its inflated layout follow the library's normal lifecycle and API.

Right now the mapper wraps the ViewStub from bindings[7] in a StubHolder and passes it into ScreenBindingImpl. Once the binding exists, it sets stubHolder.containingBinding by assigning the field directly. ScreenBindingImpl takes that holder as an f_2 parameter and reads this.stub.u to get the inflated sub-binding. These are ad hoc fields with unclear names. The constructor in ScreenBindingImpl is moving to take androidx.databinding.ViewStubProxy, and executeBindings is moving to this.imageFooter.getBinding(). The mapper has to build that same type, or it won't match.

I'll construct ViewStubProxy around stubAt7 and then call setContainingBinding(binding) once the binding exists. The ordering stays the same as now: the back link can only be set after construction. I'm using the proxy's setter rather than any direct field access, because that is its public contract. One thing still needs a look: whether the superclass exposes the proxy as imageFooter. A test should inflate this layout and then check one thing. That executeBindings runs without error, both before and after the stub inflates.